Night mode doesn't darken the screen. Turning it on sets the mask's colour and visibility, but the mask never shows over the page. Some base activities only create the mask, and some do so before their content is set. Whenever night mode is on, every screen should appear dimmed over its content.

Right now nightModeOn sets isNight, gives maskView a semi-transparent black background (0x99000000) and makes it visible. Nothing attaches it to a window, though. The comment I'm adding says the base activities only create the mask, some of them before setContentView runs. If I add the view immediately, it can sit under content that gets set afterwards, or be added at the wrong time. So I'll post the attach to the main looper with a Handler. It then runs after the current callback, usually onCreate, has finished and the content is in place, and addContentView puts it on top with match-parent layout params.

For edge cases, I only attach when maskView.getParent() is null, so turning night mode on twice or re-entering an activity won't add it again or throw. I skip finishing activities. Other files probably don't need a look, since base activities only create the mask and never add it themselves. A test should confirm the mask ends up above content set after the call, and that it's attached only once.